The UI tests keep failing at random because key presses sent through the shared test driver, Player.press, get lost when a game frame lasts longer than the hold. To get around this, several test classes (the shop, boot, save/load and exit tests) each carry their own private press, tap, new-game and to-title helpers. These copies behave slightly differently and repeat the same boot-to-map sequence. The shared driver's press, new-game and to-title steps should be reliable enough that every test can call them directly, with no per-class workarounds.

This class has its own `press`, whose comment says it exists because `Player.press` is lost when a frame outlasts the hold. It waits until `GameState2.inputLock` is 0 and sends `keyPressed`. It then waits for a frame to show the key, meaning `keyMask` is non-zero, or for `keyState` to drop to 0 because the game locked or cleared input. Next it sends `keyReleased` and waits until `keyMask` is 0 again. Its `newGame` repeats the boot sequence using that press. It waits for screen 8, backs out to the title on screen 5, lets five frames pass, and confirms through screens 18 and 4. It ends with `pressUntilScreen(F, 7)` and a wait until `activeSprites[0]` exists and `inMenu` is false.

The boot tests carry a different copy: a `tap` that retries up to three times, because a key arriving between render's `keyHeld` and `keyMask` reads is never seen as new. The save/load tests have a third copy that sleeps while polling `keyMask`. The root problem is the same in every case: the shared press is timed by the clock rather than by frames. It makes more sense to fix this once in `Player` than to keep three slightly different versions.

So `Player.press` needs to work through frames. It should wait for input to be unlocked, hold the key until a frame has read it, and release it until a frame has seen the release. The retry-until-effect form the boot tests need probably becomes a separate `Player` call that takes an `Until`. `Player.newGame` and `Player.toTitle` should be built on the reliable press. `Player.newGame` must also wait, as this class does, until the player sprite is on the map and no menu is open. Otherwise `onMap` would set `GameState.points` too early. Once that is done, this class only needs to delete its `press` and `newGame` and call the `Player` versions. That applies in `onMap`, `keys`, `openPage` and the purchase test. The `BACK` loop in `onMap`, bounded at 10 presses, stays as it is.

The edge cases to keep are a press sent while `inputLock` is greater than 0 and a key the game clears before `keyMask` shows it. Either one must not hang the wait. The shop test's existing assertions should still pass unchanged: `lastAction` at 0 on screen 17, `page + 1` after opening a page, and 2000000 after the purchase. The same goes for the boot, save/load and exit tests once they have moved to the shared helpers.